The location and area-picker screens use throwaway or cryptic local names that say nothing about what they hold. Examples are a debug string called `sss` that describes the current place, and a picker callback whose parameters are named `v`, `w`, `z`. Readers have to trace each use to work out the meaning, and the doc comment on the picker has to explain which letter means what. The code should read clearly on its own, with names that describe their contents. Behaviour and log output must stay exactly the same.

In this activity the location callback builds a string from the province, city, district, address, country, POI name, road and street. It stores the string in a local called `sss` and passes it to `KLog.e` under the "gaom " tag. Lower down, `showPicker` registers an `OnOptionsSelectListener` whose `onOptionsSelect` takes `int v, int w, int z`. It uses `v` to choose a group in `cateDataList` and `w` to choose a child within it, then reads that child's name into `cityname` and its city code into `citycode`. `z` is never read. The Javadoc above `showPicker` describes the columns in terms of `v` and `w`, which shows that the names alone are not enough.

I am renaming `sss` to `place`, because it describes a place. I am renaming the callback parameters to `options1`, `options2` and `options3`, which probably matches how the picker library names its selection columns. This makes the mapping to the first and second columns obvious. The Javadoc sentence has to name `options1` and `options2` instead of `v` and `w` so that it stays accurate. I am not restructuring the try/catch, the string format or the log tag. Out-of-range indices are still swallowed and leave the previous city in place, as the existing comment says.

The same `sss` pattern appears in sibling location activities, and similar opaque names appear elsewhere, so those get the same treatment for consistency. These are purely local renames, so nothing outside each method depends on them. No test is needed beyond checking that the project compiles and that the logged text and the picker selection behave as before.